In the protocol dropdown menu, the composable lambda's local names are hard to follow. The changed-flags int is called intValue, and the two booleans that decide whether the stored select action gets rebuilt are called changed and changed2. A reader has to trace every use to learn what each one means. The names should say what the values are, in line with the other screen lambdas being tidied up now. Behaviour must stay exactly the same.

In ProtocolMenuItems.invoke, changedArg is unboxed into intValue. That value feeds the skip check: the items are skipped only when (intValue & 17) == 16 and composer.y() returns true. Inside the per-protocol loop, changed holds composer.g(onSelectProtocol) | composer.g(protocol), and changed2 ORs composer.g(expanded) into it. A new SelectAndCloseAction is built and stored with composer.c0 when changed2 is true or the remembered slot equals L.m_2.a. The names carry no meaning, and the inner changed even reuses the word that the outer int should have. I want the int to be changed, which matches what ServerRow now uses for its flags. The two booleans become selectionChanged, for the callback and protocol inputs, and actionInputsChanged, for the full set the action depends on.

This is a pure rename, so I keep every expression, bit mask and call order. I don't want to fold the two ORs into one expression. Keeping them apart preserves the exact sequence of composer.g calls, and the composer probably depends on that order. Renaming the outer int to changed frees that name only if the inner boolean stops using it, so both renames must happen together to avoid a clash inside the loop. The existing comments mention none of the renamed variables and need no edit. No test should see a difference. Any UI test that already covers picking a protocol and the menu closing should still pass unchanged.